When a structure villager that became a miner is migrated back to having no profession, it loses its home bed memory instead of releasing its anvil job site. It should drop the job site and keep its home, so it still has a bed to sleep in.

The migration in MinerAIEvents clears the caveminer home keys from the persistent data and then erases a brain memory before resetting the profession to the no-profession value. The memory it erases is MemoryModuleType.f_26359_, which the other test code uses for the villager's home. The comment says the goal is to drop the old miner setup. That means the job site, MemoryModuleType.f_26360_, which the existing test asserts points at the anvil. So the wrong module is cleared: the villager keeps its anvil claim and loses its bed.

The fix is to erase f_26360_ in place of f_26359_, not in addition to it, because the home has to survive. The profession rewrite stays guarded by its inequality check. I will switch the existing test's JOB_SITE reference to f_26360_. I will also add a test with a structure villager that has a preset home and becomes a miner at an anvil. After the caveminer_spawned flag is set, it should be back to no profession, with an empty job site and its home memory unchanged.